The size formatter in ClearCacheAdapter is named setPdfSize. The name suggests a setter tied to PDFs, but the method only turns any cache file's byte count into a readable string. It should carry an accurate name so readers aren't misled. Behaviour must not change.

In onBindViewHolder, ClearCacheAdapter fills tv_cache_size with setPdfSize(info.fileSize). That private helper takes a long, builds a DecimalFormat of "#0.00", and returns a string with a binary unit. Its doc comment says 1536 gives "1.50KB" and 512 gives "512.00B". The method stores nothing and has nothing to do with PDFs. The "set" prefix and the "Pdf" part are both wrong, probably left over from copying. I'll rename it to formatSize, which says what it does. I'm not moving it into a shared utility, because it is private and this is a naming cleanup, not a refactor.

Since the method is private, the only caller to update is the binding line in the same class. The formatting logic, thresholds and DecimalFormat pattern stay as they are. Other adapters get the same kind of rename at the same time, such as downloadingHolder/downloadingBean in place of isDownLoadHolder/isDownLoadBean. A test should check that the documented examples still produce "1.50KB", "5.00MB" and "512.00B".